The companion-object helpers in PhotoVideoEvent have one-letter names: S, N, Q, W, R, Y, P, Z and X. Nothing about them says that they handle share, edit, properties, set-as, the back arrow, the toolbar title, open-with, the fade of the bars and the system-bar visibility callback. Anyone reading the fullscreen toggle, the menu handler or the small listener and runnable classes that call into these helpers has to open each one to learn what it does. I want these helpers to have names that describe their purpose, with behaviour left exactly as it is.

Right now the companion object of PhotoVideoEvent holds a set of @JvmStatic helpers, and each one takes the event as its first argument. S shares mPath when the path is not empty. N opens an ACTION_EDIT chooser and W opens an ACTION_ATTACH_DATA chooser. Q shows file properties when the path is not empty. R calls finish. Y puts the name on fragmentViewerToolbar. P calls openPathWith. Z animates the alpha of the app bar and bottom bar and shows or hides topShadow. X leaves fullscreen when the fullscreen flag has cleared while mIsFullScreen is still set. Every one of these is correct. The only trouble is that the names say nothing, so readers of both the Kotlin and the Java callers must work out each one by hand.

The fix is a plain rename, and I take the names from what each body does. S, N, Q, W and R become onShareClick, onEditClick, onPropertiesClick, onSetAsClick and onBackClick, because they are click targets that receive a View. Y becomes showTitle and P becomes openWith. Z becomes setBarsAlpha. X becomes onSystemBarsChanged, since it reacts to system UI visibility. I leave the signatures alone, including the unused View parameter and the Any/Unit return values on showTitle and openWith. The Java side depends on those shapes: PhotoVideoStringTask returns what these helpers return from invoke, and PhotoVideoClickListener passes the view through. I also keep @JvmStatic, so the Java callers can still call the helpers as static methods on PhotoVideoEvent.

I could fold these helpers into the listener classes, or swap those classes for lambdas. That would be a much larger change to how dispatch works, because PhotoVideoClickListener, PhotoVideoStringTask, EventDispatchRunnable and EventUiVisibilityListener all switch on a mode integer. A rename keeps the switch logic exactly as it is and touches only the call targets, which makes it easy to review.

Several call sites need updating. Inside this class, the fullscreen toggle calls Z, X calls Z, and handleMenuItemClick calls S, N, Q and W. Outside it, the four Java helper classes each refer to the old names in their switch cases. EventDispatchRunnable and EventUiVisibilityListener also have a default branch that calls VideoTeamEvent.P and VideoTeamEvent.g0. Those belong to a different class, so I leave them as they are even though they have the same kind of opaque name. Renaming them is a separate piece of work. Before I finish, I should search the whole project for any other reference to PhotoVideoEvent.S, PhotoVideoEvent.Z and the rest, since a missed Java caller would only fail at compile time. Reflection or a string lookup would not fail at compile time at all, and I don't expect either, but the search will settle it.

On edge cases, this is a name change only, so the conditions stay exactly as they are. Share and properties still do nothing when mPath is empty. setBarsAlpha still shows topShadow only when alpha is strictly greater than 0f. The system-bar handler still acts only when SYSTEM_UI_FLAG_FULLSCREEN is clear and mIsFullScreen is true. The casts to PhotoVideoEvent in the runnable and the visibility listener stay the same, so a wrong mode still throws in the same way as before.

For tests, the key point is that the behaviour has not moved. The test should check that each PhotoVideoClickListener mode still reaches the same action: share, edit, properties, set-as and back. It should check that PhotoVideoStringTask mode 0 sets the toolbar title and any other mode opens the path. It should check that toggling fullscreen fades the bars to 0 and back to 1. It should also check that a visibility callback with the fullscreen flag cleared while in fullscreen restores the bars and calls fullscreenToggled(false).